Three test classes (AudioPlayerTest, VideoPlayerTest and PlaybackServiceTest) each carry their own private copy of the same polling helper. It steps the Robolectric main looper while giving the player threads real time. The copies are already drifting: the service test's copy defaults to a different step limit than the others. The helper should live in one place that all player tests share, so it cannot drift further.

Today each of the three tests defines a private runUntil. It checks a condition, sleeps 2 ms so the player threads can run, idles the main looper by 10 ms, and repeats up to maxSteps times before checking the condition one last time. AudioPlayerTest and VideoPlayerTest default maxSteps to 1000, and PlaybackServiceTest defaults it to 6000. Each copy also imports Looper, shadowOf and Duration only for this helper. The natural home is the testsupport package, next to PlaybackHost, where these tests already pull their shared support. I'll make it a top-level function there, not a member of PlaybackHost. The service test doesn't use that rule, and the helper needs no state.

The one edge case is the 6000-step default. If the shared function defaults to 1000, the service test's queue-to-end wait would quietly get a shorter timeout, roughly 50 seconds less of virtual looper time. So I'll pass maxSteps = 6000 explicitly at that call. Any other runUntil calls in that file may still need a look to see whether they relied on the larger default. The player tests need nothing but the new import and the unused imports dropped. Behaviour should stay identical, so the existing tests passing is the check.